Media items in the list sometimes render as the wrong kind, or as no kind at all. A video, audio, downloadable or image item whose type string is equal in content to the expected value is not recognized when that string was built at runtime, for example parsed from a response or read from storage, rather than being the same literal instance. Each item should be classified by the text of its media type, so it always gets the correct presentation no matter where the string came from.

In `MediaItemBinding`, when the dirty flags intersect 0x42, the binding computes four booleans, such as `mediaTypeEqTYPE_MEDIA_VIDEOMediaTypeTYPE_MEDIA_VIDEOJavaLangStringEmpty`, by comparing `mediaType` to "TYPE_MEDIA_VIDEO", "TYPE_MEDIA_AUDIO", "TYPE_MEDIA_DOWNLOADABLE" and "TYPE_MEDIA_IMAGE" with `==`. The comment above even says the types are compared by reference. That only works when `mediaType` is the interned literal. A string produced at runtime holds the same characters but is a different object, so every comparison comes out false. The item then falls through to whatever the empty-string branches of these expressions lead to.

I'll switch each comparison to value equality and put the literal first, as in "TYPE_MEDIA_VIDEO".equals(mediaType). Calling `mediaType.equals(...)` would throw on a null media type, and that is plausible before the variable is bound. With the literal as the receiver, null simply gives false, which matches what `==` already gave for null. `Objects.equals` would also work, but the literal-receiver form is shorter and does not depend on API level. I'll update the comment so it says the types are compared by value. The later flag handling, the 0x71 mask and the status/progress logic do not depend on how these booleans are computed, so I leave them alone.

A test should bind an item whose media type is a freshly built string, for example new String("TYPE_MEDIA_VIDEO") or one made by concatenation, and assert that the video presentation is chosen. It should do the same for the audio, downloadable and image types. It should also bind a null type and an unknown type and check that no exception is thrown and none of the four flags is set.